Two hotel booking tests assume the shared TravelRoutes booking store holds only their own bookings. When other tests or earlier runs leave bookings behind, these tests fail or check the wrong booking. They should look only at bookings made for the test's own mobile number (MDN).

The success-path test takes the first entry of TravelRoutes.get().bookings.values() and asserts it is "Confirmed" with paid equal to amount. The invalid-mobile test asserts the whole map is empty. Both only hold if nothing else has written to the store. TravelRoutes.get() looks like a shared singleton, so bookings from other tests probably persist. Then iteration order picks an arbitrary booking and the emptiness check fails for reasons unrelated to the test. Clearing the store in setup is another option, but that could interfere with tests that rely on shared state, and I haven't checked how the singleton is reset.

Instead, I'll filter by the booking's mdn field against the test's MDN constant. The success test uses findFirst().get(), so if no booking exists for MDN it fails loudly. The rejection test uses noneMatch on MDN, which still shows that no booking was created for this user. One edge case: if several bookings share MDN, findFirst picks an arbitrary one, which is probably fine if MDN is unique to this test class.